The shared helper class OooO0o_2 exposes its static helpers under meaningless names like Oooo0o, OooooO0, o00oO0O and o00000. Callers in the player, history and home screens are hard to read and maintain. The helpers should carry names that say what they do, and every call site should follow.

OooO0o_2 holds the app's shared statics, and their names tell a reader nothing. Oooo0o turns dp into pixels. OooooO0 reads a string resource from the app context and ignores the owner argument. o00oO0O loads an image through Glide with a rounded-corner radius, and o00oO0o is its unrounded form. o00000 puts an entity into the BoxStore field OooO00o. I am renaming them to dpToPx, getString, loadRoundedImage, loadImage, putEntity and boxStore, and the rest of the helpers in that class, except Oooo0O0, get the same treatment. Behaviour stays the same: each body and its signature stay as they are.

Because every name changes, each caller has to be updated in the same step, or the build breaks. In PlayerDispatchFunction that means the icon height and the line title. The watch history adapter, PlayerFragment, StreamHomeFragment and NativeEventTracker need the same update, including the doc comment on stringSource. Calls into Oooo0O0 keep their current name. I still need to search the project for any other caller, such as MyApp, which assigns the store. No new test is needed, since nothing changes in behaviour. Compiling the project is the real check.